Several helper methods in the vendor permission helper still use meaningless one-letter names for parameters and locals: `i` for the permission id in `markPermissionRequested` and `wasPermissionRequested`, and `z` and `i` in `isAccessibilityServiceEnabled`. Anyone reading these methods has to work out from context what each value means, which makes review and maintenance harder. The upgrade-alert helper has the same problem. These names should be replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same, including the preference keys the methods read and write.

Right now `markPermissionRequested(int i)` writes a boolean under "PREF_KEY_PERMISSION_REQUEST_BEFORE_" plus the id into the "optimizer_permission" prefs. `wasPermissionRequested(int i)` reads that same key with a default of false. `isAccessibilityServiceEnabled` reads the secure setting "accessibility_enabled" into `i`, treating a missing setting as 0. When that value is 1, it checks with a case-insensitive substring test whether "enabled_accessibility_services" contains the package name, and stores the result in `z`. None of this logic needs to change. The only problem is that `i` and `z` tell the reader nothing. I'll use `permissionId` for the parameter, `accessibilityEnabled` for the int read from the setting, and `serviceEnabled` for the boolean result.

I'm keeping this a pure rename on purpose. I could tidy other things while I'm here: pull the duplicated key prefix into a constant, or tighten the substring match that would accept any entry containing the package name. Both would widen a readability change into a behaviour or structure change. The doc comment already warns that the key text must stay identical in both methods. So I'll leave the string literals untouched in both places and change only the identifiers after the "+". In the upgrade-alert helper I apply the same treatment: `z` becomes `showAlert` and `i` becomes `targetVersionCode`. The key there keeps its existing spelling "VERSIOIN" exactly as it is, because fixing it would orphan flags that are already stored.

Edge cases to keep intact: the missing-setting fallback still assigns 0, so the method returns false; a null service string still leaves the result false; and the upgrade fallback still sets versionCode equal to the target, so no alert appears. I don't expect any callers to need changes, since parameter names aren't part of the Java call signature. I'd still run a quick search before finishing. A test should pin down that marking id N and then querying N returns true while another id returns false. That proves the key format survived the rename.